In MissionTest, the check that compares a drawn timer digit with the shown screen pixels is hard to follow. It packs "mismatch found" and "yellow pixels seen" into one int, using -1 as a marker and a nested ternary. I want it rewritten so it is easy to read. The result must not change: a digit counts as matching only when every pixel agrees on being yellow and at least one pixel is yellow.

Right now `same` does two jobs. It becomes -1 on the first pixel whose yellowness differs between `drawn` and `shown`, and that also ends the loop early through the `same >= 0` guard. Otherwise it counts the yellow pixels that match. `same > 0` therefore means "no mismatch and at least one yellow pixel". The logic is correct, but a reader has to decode the sentinel and the ternary to see that.

I'll split it into two booleans: `same`, built up with `&=` over the yellowness comparison, and `any`, built up with `|=` over the yellowness of the drawn pixel. The return condition becomes `same && any`. This drops the early exit, so every pixel gets visited. The region is only `w * h` pixels of one small text strip, so I prefer the flatter loop to adding a break. The empty case has to stay the same: if `drawn` has no yellow pixels, `any` stays false and no match is reported, just as `same` never rose above 0 before. The tests around this should still pass unchanged. A reasonable check is that the correct digit is still recognised and that a region with no yellow pixels still gives no match.